When the companion sends a selfie in chat, the picture always shows fully, even if that selfie is marked as premium-only and the user has no premium. The selfie message code also still uses the old user, app, data store and message names, so it falls out of step with the chat screen. Non-premium users should see premium selfies blurred, and selfie messages should render in the bubble like other successful messages.

Right now the coroutine reads the stored selfies once, keeps those whose parentId matches the current companion's companionModel, and takes the one at viewModel.retryCount. It builds a ChatMessage with sender, text, imageUrl and a status of 0, adds it to chatState, and records it in textHistory. The role is the relationship label lowercased with Locale.ROOT, or "friend" when there is no companion. Then it bumps retryCount. MessageBubble only draws content when status equals MessageStatus.Success, and it blurs non-type-2 images from message.blurred. A raw 0 with the old field names doesn't fit that model, and nothing sets blurred, so premium selfies are never hidden.

I'll move the coroutine onto UserMgr.currentUser, MyApplication.instance, CommonDataStore.selfiesData and DateUtils.relationLabel, matching FirstInMessagesCoroutine and the view model. I'll build the message with author, content, image and MessageStatus.Success, and set blurred to needPremium && !AdConfig.isPremium. AdConfig.isPremium is the check the bubble and token cap already use. Deciding this when the message is created, not in the bubble, keeps the rule with the selfie data. The catch is that a message stays blurred if the user upgrades later. That is probably acceptable, but it needs a look. A null greeting still becomes an empty string, and no companion still means no message. Tests should cover four cases. A premium selfie for a non-premium user gets blurred. A premium user sees it clear, and a free selfie is never blurred. The status should be Success, textHistory should get the content under the right role, and retryCount should advance.